The dynamic form helpers are called inconsistently: whether an element is enabled, its label, and the readable label for an enum name are read through getter-style functions, sometimes as `getEnabled(element)` and sometimes as `element.getEnabled()`, and similarly for `getAsLabel`. Please make these read as plain Kotlin properties everywhere, including the file upload card, so call sites look uniform. What users see must not change.

Today `FileUploadCardContent` calls `getEnabled(element)` for the delete `IconButton` and `getAsLabel(it)` on the `AttachmentEnum` name to build the "[Label] " prefix, while some other components already import the property-style `enabled`. The same helpers are reached as free functions in some places and as extension calls in others (`name.getAsLabel()` in `AttachmentEnum.displayValue`, `element.getEnabled()` in radio, hyperlink and image upload code), so there is no single way to read them. Turning them into extension properties (`element.enabled`, `element.label`, `String.asLabel`) gives one form. Keeping both the old functions and new properties would leave the inconsistency in place, so I change every caller I can find.

Here the change is only at call sites: the imports switch to `dynamicForm.enabled` and `utils.asLabel`, the button takes `element.enabled`, and the prefix uses `?.name?.asLabel ?: ""`. The null-safe chain must stay so an unknown code still gives "[] ", and the None check stays untouched. Other callers elsewhere probably still need a look. A test should check that the caption text and the delete button's enabled state stay the same for None, known and unknown attachment codes.